The audience room header's action handler no longer fits the live component lifecycle it runs in. It expects to be handed its header component directly, which the current lifecycle probably no longer does, so rank and online taps may do nothing. It also looks up the room-side listener under an older interaction type. The handler should get its header as soon as its host attaches, reach the listener type the header uses, and open the fans club page on a rank tap.

Today AudienceHeaderInteraction overrides bindComponent, calls super, and, if the component is an AudienceHeaderComponent, keeps it and fetches ILamiaHeaderInteraction through getInteraction with a hard cast. onRankClicked calls openFansClubDialog and onOnlineClicked calls dismissPanels on that interaction. The surrounding lifecycle code is moving to new names (getComponentOrNull, getComponentByName), and the header itself now reaches the room through HeaderActionListener, so this handler is out of step on both counts. I'll hook attachHost instead: the host's view container for the audience room is an AudienceRoomFragmentBridge, and the bridge will hold the header component, so I read it from there and pass it to a plain, non-override bindComponent. The bridge needs a header field with a setter and getter, and whoever builds the header must call the setter before the host attaches, which still needs a look.

Edge cases: a null host, a container that isn't the bridge, or a bridge whose header is still unset all give bindComponent(null), which leaves both fields null, so the safe-call taps do nothing. The listener lookup switches to getComponentOrThrow on HeaderActionListener, so a missing listener still fails loudly, as the old hard cast already did. Rank taps go to openFansClubPageAsync. A test should attach a host whose bridge holds a header and check that a rank tap reaches the header, then check that a host with any other container leaves taps as no-ops.